Across the app, several methods copy a value into a throwaway local variable just to pass it on or return it. There are also leftover timing variables that nothing reads, and a stray double semicolon. This clutter makes the code harder to read. The goal is the same behaviour with less noise.

In the adapter's click handler, the code builds an intent for the order. It reads the first product's hour into a local string `hours`, then adds that string to a list called `hour`, and puts the list under "chouse". The temporary string serves no purpose, and the singular-looking name on the list is misleading. I plan to add the getter's result to the list directly and rename the list `hours`, so the name matches a collection. The extra "chouse" stays a one-element ArrayList of that hour, and price and order_id are left as they are, so whatever reads them sees nothing new.

The same kind of cleanup runs through the other files. I'm inlining pass-through locals in several methods, dropping unused `System.currentTimeMillis()` captures, and fixing the `;;`. This is behaviour-preserving, so there is nothing new to test. At most I'd run a quick check that the activity started from the adapter still receives "chouse" with the single hour value.